LaunchCallback, the tap handler on the narrator row, does not line up with the real libraries it relies on. It imports Unit, the function interfaces, CoroutineScope and a list helper from packages that are not the Kotlin ones. Its state is typed as a view-model action, not as the bottom sheet state that the delayed follow-up waits on. The class should build against kotlin, kotlinx.coroutines and Compose Material3, so that the narrator tap still reports the picked name and then closes the sheet.

Right now LaunchCallback reads `items[index]` through a getOrNull helper that it pulls from a `collections.StringJoiner` class, with the index as the first argument. If the result is not null, it calls the callback with the name and CreatorType.NARRATOR, and then builds a DelayedCallbackJob from `state` and `nextCallback`. The job's constructor in app.ui.dialog takes a SheetState as its first parameter. Its follow-up is SheetState.await, which calls hide(). So a field typed ViewModelAction no longer fits.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. I am retyping the field and the constructor parameter to androidx.compose.material3.SheetState. The parameter name viewModelAction can stay, because it is only local.

The lookup becomes CollectionsKt.getOrNull(items, index), which takes the list first and the index second. I could add an adapter with the old argument order, but that would only hide the mismatch. An index out of range still gives null, so nothing is launched.

Whoever constructs LaunchCallback probably passes the old state type and will need a look. The coroutines.CoroutineBuilders import stays as it is for now.

A test should check three things. A valid index calls the callback with the label and NARRATOR, and then the sheet hides. A negative index does nothing. An index equal to the list size also does nothing.